In the OSM tile tool, the field that holds the panel's map state is named `projection`, but it is a `MapController`, and the same kind of field is named differently in other map tools. The name misleads anyone reading the tile-picking code. The field should be named for what it holds, and this should match the other tools, with no change in behaviour.

OsmTileTool keeps a reference to `regattamappanel.mapState` in a field called `projection`. The type is `MapController`, and the only thing the tool asks of it is `getOsmZoom()`. The tile maths (`lonToTileX`, `latToTileY`, `tileXToLon`) goes through static methods on `MapController` directly. So the field is not a projection object. It is the controller whose current zoom decides which tile sits under the cursor. MapBoundsOverlay has the same kind of field under yet another name, `settings`, and I am renaming that one to `controller` as well, so both tools agree.

This is a private field, so renaming it touches only the declaration, the constructor assignment, and the two `getOsmZoom()` calls in `onMouseMoved` and `onMousePressed`. Behaviour does not change, and compiling is the real check. A test of tile selection at a given zoom should still pass unchanged. A local variable in the remaining body of `onMousePressed` could be called `controller` and shadow the field, so it still needs a look.